The resource holder classes (StringIds, ViewIds, LayoutIds, DrawableIds, StyleRes, IconIds) expose constants with single-letter or letter-digit names such as StringIds.k, ViewIds.r0 and LayoutIds.q. Reading BaseActivity's dialogs and bottom sheets, or CalculatorActivity and MainActivity, means looking up every constant to learn which string, view or layout it points to. This makes review slow and mistakes easy. Every constant should have a name that says what it refers to, ideally matching the resource. The app must behave exactly as it does now: same strings, layouts, views, themes and icons.

Right now BaseActivity builds its alert dialogs with StyleRes.b and IconIds.a. The delete confirmation reads StringIds.k, Q, d0, D and u. The menu sheet inflates LayoutIds.q and finds views through ViewIds.b, p, d, h, r and e. The rename dialog uses LayoutIds.z, ViewIds.r0, j2 and q2, and shows StringIds.R when the name is blank. The dimension info sheet uses LayoutIds.o and ViewIds.h2, C0, J1 and j0. Both sheets set their background with DrawableIds.b. Each constant is a plain int alias of an R field, so the code works. The names just tell the reader nothing. The only way to tell that ViewIds.b is the close button or that StringIds.d0 is "yes" is to open the holder class.

Some holders already point the way. LayoutIds has fragment_dashboard and spinner_item next to o, q and z. StringIds has emptyNameError, copiedMessage and msg_cleared, and emptyNameError and R both point at msg_enter_name. So I am finishing a naming scheme the classes already use, not inventing a new one. Where the R field name is clear, I reuse it: delete_title, sheet_menu, layout_rename, tv_renamed_data, txt_no_data_found. In a few places I pick a role name instead, where the role reads better: alert_dialog_theme, appIcon, bottomSheetBackground, cancel_text, ok_text, recycler_labels. I could also delete the holders and call R directly everywhere. But that touches far more lines, and it loses the single place that maps names to resources. Renaming inside the holders is mechanical, and it keeps every int value the same.

Removing StringIds.R has a useful side effect. A member named R is why StringIds currently spells out the app's R class in full on every line. Once that member is gone, the file can import R normally, and the comment about it goes away. Callers that used StringIds.R move to emptyNameError, which holds the same value.

A few points need care. One constant can serve more than one screen. ViewIds.b is the close button in both sheet_menu and sheet_dimension_info, so a single close_dialog works for both. DrawableIds.b appears in both sheet show-listeners. StringIds.d0 and D are used by BaseActivity's delete dialog and by CalculatorActivity's exit prompt. Similar-looking old names point at different resources: ViewIds.r, r0 and r1 are the share row, the rename field and the nav host container. I have to map each one by its value, not by how it looks. Comments that name a constant need the new names too, like the one in MainActivity about the NavHostFragment cast.

Everything that reads these holders has to move in step. That means CalculatorActivity for the back icon, the three title strings, the menu, the share item, the exit prompt and the fragment container, MainActivity for the container, and the holder classes themselves. Any other caller of the old names probably exists and still needs a look, because an old name that is missed fails at compile time rather than at runtime. That is the main check I rely on.

The values do not change, so behaviour should not change either, and the tests should prove that. A test that checks each renamed holder constant against its R field would catch a wrong mapping, such as swapping yes and no. A UI check that opens the menu sheet, the rename dialog with a blank name, the delete dialog and the dimension info sheet would catch a view ID that findViewById can no longer resolve. The same goes for the Scientific exit prompt in CalculatorActivity.